The code that reads the app's bundled data files is hard to follow because of unclear names. The enum that picks a parser is called `CalendarType2`, the repository singleton accessor is `getInstance2`, parameters are `s1`/`s2`, a field is misspelled `mJsoFileToRead`, and loader methods are `loadAsset`/`loadAlternate`. I want names that say what each thing is, with no change in behaviour, so that maintenance is less error-prone.

The enum currently named `CalendarType2` is not really about calendars. `JsonFileLoader.loadByType` uses it to choose how to read an asset file: MONTH and SHUBH_MUHURTH go through `parseJsonObject`, FESTIVE through `parseGson`, RAHUKALAM through `loadAlternate`, and FASTING through `loadAsset`. I'm renaming the enum to say it is a data file type. It keeps the same five constants in the `repository` package, so callers only need their import and qualifiers updated. In this notification repository that means `fetchFastingData` and `fetchFestivalData`, which pass FASTING and FESTIVE to `JsonFileLoader`.

While I'm at it I'm naming the two loader methods after the `EvtetorDataLoader` calls they make, fixing `mJsoFileToRead`, dropping the "2" from `getInstance2`, and giving `Repository`'s `s1`/`s2` parameters year and month names. Before renaming, I have to confirm which is which from the `buildAssetPath(context, year, month)` calls. The cache check in `getDailyDetailOfMonthAndDate` compares `cachedYear` with `s2` (the month) and `cachedMonth` with `s1` (the year), so I need to look at where those fields are assigned. Other callers of `getInstance2` and the old enum probably need updating too. A test should pin each type to its parser and confirm that fasting and festival fetches still return null when the load fails.